The border-drawing helpers take a custom brush type, PaintBrush, not Compose's own Brush. Callers who already hold a Compose Brush, such as a gradient, cannot pass it to applyBorder or the border builders. The border API should take Compose's Brush directly.

Today createBorder, buildBorder and the public applyBorder all declare their brush parameter as PaintBrush. The solid-color overload hands a SolidColorBrush to applyBorder, and applyBorder wraps the brush in a BorderModifierNodeElement along with the width and shape. So the brush type runs through every path into the modifier node. I want these signatures to take androidx.compose.ui.graphics.Brush instead, which means one new import. I could have added a converting overload next to the PaintBrush versions. That would leave two parallel entry points and keep the odd type in the drawing path, so I am switching the parameter types in place.

Other things still need a look. The solid-color overload passes a SolidColorBrush, which probably needs to be a Brush subtype for this to compile. BorderModifierNodeElement's constructor must accept a Brush, and any external caller passing a PaintBrush has to be updated. A test should apply a border with both a solid color and a gradient Brush through applyBorder and confirm that each draws.